The gas-station list view model is wired against loose, untyped dependencies and stale names. Its dependency provider is an untyped lazy value, it extends a generic coroutine base instead of the map screen's base, and it calls the filter use case and title item by names that no longer match the gasstations and map modules. This stops the screen from compiling and integrating cleanly. The view model should build against the current map and gas-station APIs with properly typed dependencies, with no change in behaviour.

Right now GasStationListViewModel takes depsProvider as Lazy<Any?> and extends ui.CoroutineViewModel. The factory in the DI package also passes Provider<*> and Lazy<*> for both the dependencies and the route use case. Nothing here is typed, so the compiler cannot check whether the right graph reaches the view model. The map screen's fragment is moving to map.BaseMapFragment and MapViewModel.MapPosition, so the view model belongs under map.MapViewModel. That base probably expects Lazy<MapDependencies>. I'll change the constructor parameter to that type and the superclass to MapViewModel. I'm not keeping CoroutineViewModel behind a cast, because that would leave the untyped Any? seam in place. Whether MapViewModel still supplies the coroutine scope the existing launch and flow code relies on needs a look.

Two call sites also follow renamed APIs. The filters flow calls selectGasStationFilters.invoke(filters). SelectFiltersUseCase now exposes selectFilters, and the code still reads .message and posts it to openUrlEvents only when it is not null or blank. When building items, the entry whose code is TITLE_CODE becomes FilterItem.Title, and every other filter still becomes GasFilterItem.

The factory has to agree with the new types: Provider<MapDependencies>, Provider<RouteUseCase>, and the createPresenter arguments in constructor order. A test should check that a list containing a TITLE_CODE filter produces exactly one Title item in its position. It should also check that a non-blank message from selectFilters is emitted on openUrlEvents and a blank one is not.